The screen that shows the styled text previews is hard to read. The interstitial ad field is named as if it were a banner view. The method that shows it has a misspelled name. Every view lookup carries a cast, and the toolbar setup qualifies calls with the outer class even though it is not inside an inner class. The text watcher wraps each lookup in extra parentheses. The maintainer wants this cleaned up so names say what they hold and the noise is gone. The app must behave exactly as it does today.

Today the activity keeps its interstitial in a field called adView. It creates it in LoadAD(), gives it the interstitial unit ID, and attaches an AdListener whose onAdClosed reloads the ad with the shared adRequest and calls openNextActivity(). The share path calls showInterstital(). That method shows the ad if isLoaded() is true and otherwise goes straight to openNextActivity(). There is also a real banner field, mAdView_banner, of type AdView. A field named adView that holds an InterstitialAd next to one that holds an AdView reads like a mistake. Anyone tracing the ad flow has to check the declaration to know which object is meant. The method name showInterstital is simply misspelled.

I am renaming the field to interstitialAd and the method to showInterstitial. Both are private, so the renames stay inside the class. Still, I will search the project for the old names in case something reaches them, such as a reflection call or a comment. Every use of the field is in LoadAD(), the listener and the show method. I have to rename the reference inside the anonymous listener as well. Otherwise it still points at the old name and the code does not compile.

The casts on findViewById for the EditText, the Toolbar and the AdView are probably redundant now. That holds if the project compiles against an SDK whose findViewById is generic over the View type, which is likely given the support Toolbar and AppCompatActivity. I will confirm that before dropping them. The behaviour when the layout holds the wrong view type does not change: the assignment still fails with a ClassCastException. So I am rewording the comment above the EditText lookup to state the requirement rather than blame an explicit cast. The StylingActivity.this prefixes in initializeToolbar() do nothing. That method is a plain instance method, not code inside the click listener, so plain setSupportActionBar, setTitle and getSupportActionBar calls mean the same thing. The existing comment that getSupportActionBar() only works after setSupportActionBar() still applies, and I keep the order unchanged.

The same kind of noise sits in StylingTextWatcher. Each share button lookup is wrapped in parentheses before setOnClickListener is called on it. Those parentheses change nothing, so I am dropping them for every share row the watcher wires up. The lambdas, the Html.fromHtml(...).toString() calls and the style methods stay as they are.

Edge cases are few because nothing is supposed to change at runtime. The reload inside onAdClosed still happens before openNextActivity(). The check that decides whether to show the interstitial or move straight on keeps its condition. The fallback, where an ad that is not loaded sends the user on at once, keeps its isLoaded() check. The one thing to watch is a leftover reference to adView or showInterstital somewhere else. The compiler will catch it inside this class, but not in comments or docs.

For testing, a build is the main gate, since a missed rename or a cast that is still needed shows up at compile time. Beyond that, a check on the share flow should confirm three things. Tapping share with no loaded ad opens the next screen directly. Closing a shown interstitial opens the next screen and starts a new load. Typing in the input still refreshes every preview row and wires its share button. An instrumented test around the toolbar could also confirm that the title still reads "Fancy Text" and that the up arrow still finishes the activity.